On the edit-profile screen, tapping the height dropdown arrow does nothing, so users cannot switch the height unit from there. Also, when a saved profile uses feet and inches, the form shows the inch field but still behaves as if height were metric. Editing an imperial profile should keep feet/inch mode, and the height dropdown should work.

When the saved profile has isFtInch set, the fragment makes edtInch visible and fills in the avatar, name and age. It never sets isFeetInchMode, so that flag keeps whatever default it starts with. Anything that reads it later, such as the height watchers or the save path, probably treats the values as centimetres even though the inch field is showing. The fix is to set isFeetInchMode = true in that same branch, so the flag and the visible field agree. ivDropdownHeight has no listener, which is why tapping it does nothing.

icon4 and icon3 already use small listener classes that take the fragment, so I'll attach ClickHandler(this, 0) to ivDropdownHeight the same way rather than write an inline lambda. The 0 probably selects which menu or field the handler acts on; I need to check that against ClickHandler. That handler lives outside this class and probably needs INITIAL_VALUE, so I'll drop private from the companion constant.

A test should load a ft/inch profile and confirm isFeetInchMode is true and the inch field is visible. It should then tap ivDropdownHeight and confirm the unit choice appears. A metric profile must stay metric.